The avatar-upload test in ProfileTest only confirms that the picture bytes reached the fake server's "Tool/UploadImage" endpoint. It never checks that the URL saved as HeadImg really serves that picture. A user's new avatar could be broken while the test still passes. The test should prove that the stored head URL returns the exact uploaded bytes.

Right now the test reads HeadImg from member.profile. It compares the uploaded picture against the files recorded on the last "Tool/UploadImage" call under "PicURL". Then it checks that the same head string was sent to "Member/Uploadhead" and posted, and that the success toast appeared. So the test only proves the client handed the bytes to the upload call. Nothing ties the URL the server hands back to those bytes. A fake that returns any string would satisfy every assertion.

I'd rather fetch what the profile actually points at. I'll open new URL(head) as a stream, read all of it, and compare it to picture, using try-with-resources so the stream is closed. For this to work, the fake server has to return a URL it can really serve. It must also host the uploaded bytes at that address. That server-side change is outside this file and still needs doing. readAllBytes needs Java 9 or later, so the test toolchain probably has to support that. The remaining assertions on the "Member/Uploadhead" head string, the toast "头像修改成功!", and the posted HeadImg stay as they are.